The HTTP request service can list request configurations but cannot fetch a single one by id. It also has no way to clear a configuration's "depended on" flag once no deploy rule uses it anymore. A stale flag keeps unused configurations marked as in use, so a lookup by id and a way to refresh that flag are both needed.

At the end of HttpRequestServiceImpl there is only blank space after the method that serialises requests to JSON. Callers that need one Crawler_HttpRequestTable by id have to reach into the DAO themselves. The isDepend flag is only ever set in one place I know of, HttpRequestDao.updateStatus, which drives it from the site's ACTIVE state. Nothing turns the flag off when the last deploy rule pointing at the request goes away. I'll add a thin findRequest that delegates to context.getDao().getById. I'll also add updateDependent, which scans context.getDeployRepo().listAllDeploys() and clears isDepend only when no deploy's httpRequestId equals the request id.

I compare with request.getId().equals(...) so a deploy with a null httpRequestId can't throw. The request passed in must have a non-null id, though. The method only clears the flag and never sets it, because setting it stays with the site-status path. Callers that delete or retarget deploys still need to invoke it; I should check where those paths live. A test should cover three cases. With one deploy still referencing the request, isDepend is unchanged and no update is written. With none referencing it, the flag becomes false and updateEntity is called. With an empty deploy list, the flag is also cleared.